The edit-handle code, including the endpoint proximity tool, works only with the concrete `Point2` class. This applies to ground hits, terrain picks, shape vertices and the points passed into distance checks. Any other point implementation cannot flow through editing, and callers have to convert or copy their points first. I want the editing path, starting with endpoint snapping, to accept the general point abstraction that the shape API already uses. Endpoint selection, ground picking and Z handling must keep behaving exactly as they do today. This matters so the editing code fits the rest of the shape model without adapters.

Today the proximity tool types everything as `Point2`. This covers:
- the ground hit point taken from the `ShapeStyledLayer` cast,
- the endpoint whose Z is copied onto the edit point,
- both point parameters of `distanceToPoint`,
- the terrain pick result in `findGroundHit`.

None of these places needs anything specific to `Point2`. They read X, Y and Z, pass the point to `modelToWorld`, or compare it against null. So the concrete type is an unnecessary constraint, and declaring them as `ILcdPoint` is enough. The point list already comes from the `ILcdPointList` side of the API, and `getPoint` probably hands back the interface anyway.

The code suggests two other approaches, and I reject both:
- Copying incoming points into a `Point2` at the boundary adds allocations on a hot hit-testing path and hides where points come from.
- Downcasting would simply fail on other implementations.

Widening the declared types is the least invasive fix, and behaviour stays identical.

Behaviour I need to keep:
- `findGroundHit` still returns null when the terrain pick yields null.
- `distanceToPoint` still returns MAX_VALUE when the transformation fails, so that endpoint is never chosen.
- `aTestPoint` stays unread, and I am not changing that here.
- The Z lookup keeps using `Math.max(0, pointIndex - 1)`, so index 0 maps to the first point and index count maps to the last.
- The cast of the ground touch hit to `ShapeStyledLayer` remains as it is; it is a separate assumption.

This cannot land in isolation. `AbstractPointHandle` declares the abstract `getPoint`, along with `isHit`, `toViewPoint`, `createResult` and `getHandlePoint`, with `Point2`. Subclasses such as `ArcEditHandle2` and `ExtrudeHeightHandle` override `getPoint` and `createEditHandleResult`/`createEditHandleResultFX`. All of these signatures have to move together or the overrides stop compiling. The terrain `pickPoint`, `getHitPoint` and `MoveDescriptor` constructor probably need checking so their declared types are compatible.

A test should drive endpoint snapping with a point implementation other than `Point2`. It should confirm that the nearest endpoint is picked and that Z is taken from the first point for index 0 and from the last point at the end. It should also confirm that a null terrain pick still yields no ground hit.